Users can list their own trainings in the "my training" screen, but they cannot delete one or save a new or edited one in a way that reaches their account on the server. A deleted training should disappear from the list at once and be archived on the server too, with the screen told whether the server part worked. Saving should store the training as the user's own level and send it to the server. An edit should replace the old training rather than add a second one. Saving must still work offline, with the level left to sync later.

Today `MyTrainingViewModel` only loads the offline custom levels for the current user in `init()` and turns levels into maps for the list. There is no way to remove or store a level from here. `init()` also reads the guest flag as a property. It has to call `isGuest()` as a function now, probably because `BaseViewModel` exposes it that way at this point.

For removal I archive the level in Realm first, through `getByExternalId` and `archive`, so the list drops it whatever happens on the network. Then I call `archiveCustomLevel` inside a `liveData` block and emit `STATE.DONE` or `STATE.ERROR`. That endpoint appears to return a Retrofit `Call`, so I need `retrofit2.await` to suspend on it. The caller then decides whether to show an error. I do not roll back the local archive on failure.

For saving, I do not mutate an existing level in place. I always create a fresh level under the own-training type (`TrainingDao.TYPE_OWN`), attach copies of the plans through the plan DAO, and archive the old level when `levelId` points to one. The old level's `externalId` goes to `createCustomLevel`, so the server can replace its copy instead of gaining a duplicate. A new training passes 0, because `getById` finds nothing. I capture `level.id` before entering the coroutine and read the level again with `getOneToSyncById`, instead of carrying the Realm object across threads. On success `markSynced` stores the server's `externalId`. On any failure, including building the service, I swallow the error and still emit the local id. The level stays unsynced and can be sent later, and the screen can move on either way.

A test should sign in against a local server and create a training. It should check that the emitted id exists locally and carries a non-zero `externalId`. After editing that training, the old level should be archived, the new one should exist, and the server should hold one replaced copy, not two. Removing it should emit `DONE`, and it should be gone locally and on the server. With the server down, save should still emit an id for an unsynced level, and remove should emit `ERROR` while the local archive remains.